The login and sign-up buttons need to open the web sign-in portal in the user's browser. The portal then returns to the app through the "/web-sign-in/{action}" deep link. Today there is no shared way to launch that page. When the device has no app that can open it, the user should see the "activity not found" alert instead of a crash.

The helpers object can already recognise a returning web sign-in link. It checks the deeplink scheme or host and then a path starting with "/web-sign-in", but it has nothing for the outgoing side. The login and sign-up actions each need to hand a URL to the browser and show an alert when that fails. I want one helper that both call. It takes the context, the URL, an action string ("login" or "signup") and a callback to run when no activity is found.

I build an ACTION_VIEW intent with CATEGORY_BROWSABLE so that only handlers that declare the browsable category match. The context may be a plain application context rather than an Activity, so I add FLAG_ACTIVITY_NEW_TASK only when the existing findActivity lookup returns null. I catch ActivityNotFoundException around startActivity, log it with the action name through Timber, and call the callback. I don't check resolveActivity first: catching the exception covers the failure directly. The callers clear their pending dialog flag before calling the helper, so the flag stays cleared even when opening fails. A test should check three things: the intent's action and category, that the new-task flag is set only for a non-Activity context, and that the callback runs exactly once when no handler exists.